Saving a planned route does not work from start to finish yet. A rider who previews a route on the map should be able to save it with a name and a planned start date and time. The route should then be stored under their account with its waypoints. Its shared link should open it again, showing the name and duration, and from there the rider should be able to preview their own route on the map again for editing. Right now the planned route screen does none of this. Riders can't keep or share routes they have planned, and nothing tests the flow end to end.

Today PlannedRouteDetailFragment only injects its routing services and shows nothing, and PlannedRouteDetailViewModel takes a TripPlannerManager that it never uses. The map flow in the end-to-end test class already covers picking a destination, waiting for the "19 min" preview, and deleting that preview. Nothing carries a previewed route into a stored planned route. The fragment needs a real layout, with a name input, start date and time containers, a duration, a waypoint summary, and save, preview and share buttons. The view model needs to build a PlannedRoute from the current preview and write it to Firestore.

I'm building the planned route in the view model from TripPlannerManager's routePreviewState and routeSettings. I'm not passing the route in as fragment arguments, because the preview already lives in the manager. The manager's plannedRouteId tells me whether this is a new route or an edit of a stored one. Saving writes to the existing document when there is an id, and to a fresh document in plannedRouteCollection when there isn't. I keep only waypoints that have a location. The view model returns null when nothing is previewed or no one is signed in, and save then reports failure instead of crashing. In the viewing modes the fragment reads the stored route from the activity-scoped RoutesViewModel, so a route opened by link and one opened from a list go through the same path.

The start is held as a Calendar with seconds and milliseconds cleared, because the pickers only set minutes. An edited route should keep its stored name and start until the rider changes them. So the fragment prefills from RoutesViewModel only when the modes are the viewing ones, or when the stored id matches the edited preview. Otherwise a route opened earlier could leak its name into a new one. Opening by link leaves the loading screen on, so the fragment has to clear it when it shows.

For the test I drive the UI the way a rider would. I pick "Café Sirap" from a search, add it as a destination, and tap save_route_button. I type "Coffee run", then set the date and time through the real DatePickerDialog and TimePickerDialog that ShadowDialog exposes, pressing their positive buttons so the fragment's own callbacks run. Then I save and wait for the detail fragment to go away.

The test should pin down what was actually written, so I read it back through FirestoreManager.getUserPlannedRoutesQuery for the current user and parse it with PlannedRoute.createWith. I check the name, that the start equals GregorianCalendar(2030, 4, 17, 7, 30), whose month is zero-based, and that the waypoint titles are the current-location string followed by "Café Sirap". That proves the seconds-and-milliseconds clearing and the waypoint filtering.

Next, handleLinkPressed with PlannedRouteMediaModel(stored).getUrl() should bring back the stored route, showing "Coffee run" and "19 min". Pressing previewButton should close the detail screen and show PreviewRouteFragment, with routeSettings' plannedRouteId set to the stored id so that a later save edits that document. The test also needs the new imports, and screenshots of the save and view states.